The settings screen doesn't come up properly. It names no layout, binds none of its views and fills in nothing. The listener setup already expects the back button, avatar row, password row, contact row and logout button to exist, so opening it from the app is broken.

It should open like the other screens:
- It has a transparent status bar, and the header sits below it.
- The contact row shows the contact text from the app's stored init config.
- The avatar shows the user's round avatar image. If the user has no avatar, it shows the first letter of their name. If nobody is signed in, it shows the app icon.

Today `SettingActivity` holds its view fields and an `ActivityResultLauncher` created before the activity starts. It also has a loop driven by a state string that installs every listener and the launcher. What it lacks is the `BaseActivity` lifecycle hooks. There is no `initLayout`, no `initView` and no `initData`, so nothing inflates `activity_setting`, nothing binds the fields, and `mConfig` is never filled. The listener loop would be working against null views.

I'm following the pattern the sibling screens use. `ModifyPasswordActivity` and `LoginActivity` return a layout id, bind fields with `findViewById` in `initView`, and do their work in later hooks. In `initView` I bind `home_tab`, `iv_back`, `ll_avatar`, `iv_avatar`, `tv_avatar`, `ll_password`, `ll_contact`, `tv_contact` and `btn_logout`. I then push `home_tab` down by the status bar height plus 10 and make the status bar transparent.

In `initData` I read the `app_init_data` string from `SPUtils`, parse it as a `HomeBox` and keep its `ConfigBean`. I set `tv_contact` from `getAppContactText()`. For the avatar there are three cases:
- A signed-in user with a blank avatar gets the text view with the first character of the user name, and the image view is hidden.
- With no user, the image view shows `app_icon` rounded.
- Otherwise `GlideUtils.loadRoundAvatar` loads the avatar URL.

Both image cases use a 50pt radius through `AdaptScreenUtils`.

The listener code reaches into the activity through small static helpers:
- `access$100`, `access$300` and `access$400` return `context`.
- `access$200` returns `mLauncher`.
- `access$500` returns `mConfig`.

These have odd names, but the listener code calls them that way, so they need to exist. `access$000` is the avatar row's action, and nothing in the app gives it a body. I leave it empty with a comment rather than invent behaviour.

Some edge cases still need a look. If `app_init_data` is missing, `JsonKit.toBean` may not return a usable `HomeBox`, and `getConfig()` would then fail. I need to check whether this screen can open before the init data is stored. The letter branch calls `substring(0, 1)` on the user name, which would throw on an empty name. I should check whether the server can ever return one.

A Robolectric test in the style of `LoginActivityTest` should pin down a few things:
- Signed out: `iv_avatar` is visible and `tv_avatar` is gone.
- Signed in as a user with no avatar: `tv_avatar` is visible and shows the first letter.
- `tv_contact` equals the stored config's contact text.
- The screen opens without crashing once `app_init_data` is present.